The fit transformation can hand back the source bitmap unchanged whenever scaling it into the target box would round back to its original size. It then never fills the requested output dimensions or applies its alignment. Also, instances with different alignments share one disk cache key, so a bitmap cached for one alignment can be served for another. The transform should always produce an output at the requested size, and its cache key should tell alignments apart.

In transform, after the exact-size check, the code computes a fit scale as the smaller of outWidth/width and outHeight/height and rounds the destination size. If that rounds back to the source dimensions, it returns toTransform. That is wrong whenever the source matches one axis exactly and is smaller than the target on the other. The scale is then 1, so nothing is drawn into the outWidth×outHeight bitmap taken from the pool, and the alignment is ignored. I am dropping that second early return and keeping only the exact-size one, so every other case goes on to draw into the pooled output.

updateDiskCacheKey hashes only ID_BYTES, so transforms with different Alignment values collide in the disk cache. I am adding alignment.name() in CHARSET to the key. equals and hashCode probably need a look so they agree with the key. The related FitTransform gets the same two fixes, with direction in place of alignment. Tests should check two things. First, a source already matching one target axis comes back at exactly the target size. Second, two alignments produce different cache key digests.